The activity's banner ad code calls AdView members by unclear single-letter names (AdSize.g, adView.a/b/c). That is hard to read and fragile against the ads library's published API. The ad should use the documented calls for its size and for its resume, pause and destroy lifecycle handling.

Right now onCreate builds an AdView, sets its size with AdSize.g and sets an ad unit id. onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c(), each behind a null check on adView. These names are unclear. Nobody reading the code can tell which lifecycle action each call performs, and they probably only resolve against one particular build of the ads library. I will switch to the names the library documents: AdSize.SMART_BANNER for the size, and resume(), pause() and destroy() on the AdView. I map them by where they are called from: a() in onResume becomes resume, b() in onPause becomes pause, c() in onDestroy becomes destroy.

I keep the null checks and the call order as they are. destroy still runs after exportThread is set to exit and before super.onDestroy. pause still runs before the idle-gated contact cache flush, and resume still runs after super.onResume. The ads dependency in the build configuration probably needs a look, so that it exposes these public names; that is likely among the other files changing. A test should check that the ad loads with a smart banner size and that the activity survives pause, resume and destroy cycles without crashing.